The register screen's model contract declares its network calls as returning rx.c_2, an unclear type name instead of RxJava's Observable. The contract should expose Observable for register and getVerifyCode, matching the other screens' contracts, so the models and presenters compile and read consistently.

RegisterContract.Model declares register(RequestBody) and getVerifyCode(String, String) as returning c_2<BaseEntity.BaseResBean>, imported from rx. The name says nothing about the type. RegisterModel builds its results from the service calls with .a(RxSchedulers.applySchedulers()), which is the same odd shape. The login, find-password, lock-share and open-door contracts have the same problem. I want every contract to speak RxJava's own Observable, so I am changing the return types and the import together across these files rather than wrapping or aliasing c_2 in one place.

In this contract, only the import and the two signatures change. The view and presenter parts stay as they are. RegisterModel has to move with it: its overrides need the new return type, and .a(...) becomes .compose(...). The presenter probably subscribes to these calls, so it needs a check that nothing there still refers to c_2. A compile of the whole module would confirm nothing else does either. A test should check that register and getVerifyCode each still emit a single BaseResBean with the schedulers applied.